In the review row view holder, two of its fields, the like listener and the like position, are declared halfway down the class between methods. Anyone reading it expects to find the holder's state at the top. The fields should sit with the others, with no change in behaviour.

ViewHolderReview keeps binding, item and onTabItemImageListener at the top of the class. onTabLikeItemListener and likePosition, though, are declared further down, after the method that sets imgLike and textViewLike from item.isLiked() and item.getLikes(), and just before the javadoc about the like position. That placement makes it easy to miss part of the holder's state when reading the constructor or the binding code. I'll move both declarations up under onTabItemImageListener. I'll keep their private modifiers, types and names as they are, and add no initializers, so defaults and behaviour stay exactly the same.

I won't turn this into a wider refactor, such as changing how the listener is handed in or where the position is stored. The goal is purely readability. Java field order inside a class has no effect on semantics here because neither field has an initializer that depends on another. Nothing else should need to change. No test is needed beyond the project still compiling and the like click behaving as before.